The request classes declare `requestBody()` and `emptyRequestBody()` as returning `FtsTableInfoCompanion`. That name says nothing about a request body and makes the networking code confusing to read. These overrides should return a type whose name clearly means an abstract request body. Behavior stays the same.

Right now `OrderRequest` extends `BaseRequest` and overrides `requestBody()` to build an `ObjectRequestBody` whose `request` points back at the order. It overrides `emptyRequestBody()` to return null. Both are typed as `FtsTableInfoCompanion`, which is probably the supertype of `ObjectRequestBody`, but the name suggests some full-text-search table helper. I'm retyping both overrides to `AbstractRequestBody` and swapping the import. I'm keeping the bodies as they are, so `OrderRequest` behaves exactly as before.

This is a type rename, so it can't stop at one file. `BaseRequest`'s abstract declarations have to change, or the overrides won't compile. So does every other subclass, Kotlin and Java alike, such as `RecordListData`, `LoginNextRequest`, `SignResponse` and `StockInfoRequest`. Whatever calls these methods should be checked too. `ObjectRequestBody` still has to be a subtype of the new type. No new test is needed beyond the build compiling. An existing check that `requestBody()` still links back to its request and that `emptyRequestBody()` still returns null would be enough.